When the OTP request endpoint answers with a 429 or 422, the mapped response always has a null message, even when the server sends an explanation. The server's message should reach the caller for these statuses so the user sees why the request failed.

Right now the 429 and 422 branches of PostRequestOtpMapCollector build a RequestOtpResponseDTO whose message comes from value.body()?.message. For a non-2xx Retrofit response, body() is null and the payload sits in errorBody(), so these messages are always null. The status strings max_resends_reached, sms_not_enabled and ineligible_phone_number are set correctly. Only the message is lost. The 422 branch already works with an error value when it picks between sms_not_enabled and ineligible_phone_number. That value is probably parsed from the error body, so I can take error.message from it and avoid reading the body a second time.

The 429 branch has nothing parsed, so I read errorBody()?.string() and parse it with Gson into RequestOtpResponseDTO. I wrap this in runCatching so malformed or non-JSON bodies give a null message and do not throw. A null error body also gives null. Tests should cover three cases: a 429 with a JSON body carries its message, a 429 with a plain-text body gives null, and both 422 outcomes carry the parsed message.